When no recognition listener is registered, the message-processing thread of the ASR recognizer can crash. It happens when a search completes, when uploading contacts completes, or when sending audio data fails. Each of these paths calls `recognizer.mAsrListener` directly, so a null listener throws and can take the worker down. The other branches already tolerate a missing listener. These three should behave the same way. With no listener set, the work should finish quietly and the recognizer should still return to its normal state.

In `MessageProcessThread`, the other branches check `recognizer.mAsrListener` for null before they report. Three places do not: the search result after `mspSearch`, the `onError` call when `putAudioData` fails, and `onContactGrammarID` after `uploadMspContact`. A comment in the search branch even notes that the search and contact callbacks use the listener without a null check. When no listener is attached, each of these calls throws a NullPointerException on the worker thread. That skips the follow-up work: `setStatus(AsrStatus.INITED)` after search and contact upload, and `abortRecognize()` after a failed send. The recognizer can then be left stuck in a busy state.

I'll guard each listener call with a null check and leave the surrounding control flow alone. `mspSearch`, `uploadMspContact`, `mErrDetail = "onSendFailure"`, `abortRecognize()` and the `INITED` status change all still run whether or not a listener exists. Only the notification becomes optional. I'm not adding a shared helper or a no-op default listener here. The rest of the file already uses inline checks, so matching that style keeps the change small. In the contact branch, the failure path becomes an `else if` on the listener. That works only because nothing else sits in that else block. The listener is read once for each check and again for each call, so if another thread clears it between the check and the call, the race is still there. That is probably worth a separate look.

Tests should drive each of the three paths with the listener set to null. For search and contact upload, they should assert that no exception escapes and that the status ends at `INITED`. For the send-failure path, they should check that `abortRecognize()` still runs. With a listener present, the callbacks and error codes should be unchanged.